ToastHelper.showToast passes bare integers where Android's named values belong: 1 and 0 for the toast length and 80 for the bottom gravity. Comments are needed to explain them. The toast should read with its intent visible in the code, and its behaviour should stay the same.

Right now showToast works out the duration as 1 for any non-zero displayTime and 0 otherwise. It sets gravity to 80. Comments explain that 1 and 0 mean LENGTH_LONG and LENGTH_SHORT and that 80 means Gravity.BOTTOM. The behaviour is fine, but the literals are opaque and only the comments keep them honest. I'll switch to Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.BOTTOM, which means importing android.view.Gravity. Then I'll drop the comments that only decoded the numbers, and keep the note that makeText builds a new toast.

These constants have the same values the comments claim, so what the user sees doesn't change. The check on toast being non-null stays as it is, and so does the zero/non-zero test on displayTime. Nearby code is getting the same cleanup for View.GONE, Context.MODE_PRIVATE and the Intent constants, so this keeps things consistent. A test could confirm that a zero displayTime gives a short toast, a non-zero one gives a long toast, and both appear at the bottom.